In the datalog export code of DrillProject, both the HTML builder (MakeDatalogString) and the CSV builder (MakeDatalogCSV) use a temporary string called bEvenRow. The name suggests a boolean flag about even or odd rows, but the variable actually collects per-row cell text that is appended to TableRow and then cleared. Anyone reading or maintaining the export logic is misled about what it does. Please give it a name that says what it holds. The exported HTML and CSV output must stay exactly as it is now.

In MakeDatalogString, the local bEvenRow starts as an empty string. Inside the per-note loop it gets a distance cell, then a cell with the difference between the land elevation at that distance and the note's elevation. It is then added to TableRow and reset to "". MakeDatalogCSV does the same with semicolon-separated values, though there only the elevation difference goes through bEvenRow; the distance is appended straight to TableRow. Nothing in either method uses it as a flag or checks row parity. The "b" prefix and "EvenRow" read like a leftover from row-striping logic, which makes the buffer look like something it is not. The comment next to it in the HTML builder even has to explain that it is "appended and cleared on each row".

I'll rename it to rowCells in both methods, including that comment, so the name matches its job as a scratch buffer for cells in the current row. I considered removing the buffer and appending to TableRow directly, since it is always flushed at once. That would be a small behaviour-neutral cleanup too. But the existing comment deliberately documents the column ordering through this buffer, so a pure rename is the smaller and safer step, and it leaves the structure readers already rely on untouched.

Because the variable is local to each method, nothing outside these two methods can reference it, so no other code needs to change. I just need to catch every occurrence: the declaration, the appends, the flush into TableRow, the reset, and the comment text. Any missed occurrence outside the comment would fail to compile, so the compiler acts as the check for those.

Any test should pin down that the HTML and CSV exports are byte-for-byte unchanged for a project with several notes and a land chart. In particular, the distance and elevation-difference columns should stay between the clock and depth columns in the HTML, the CSV field order should be unchanged, and the buffer should not leak values from one row into the next.